Several activities wire up click listeners by casting the result of findViewById to ImageView or Button even though setOnClickListener is available on every View. These casts are redundant, add noise and tie the code to specific widget types. Remove them so the wiring works regardless of widget type.

In PhotoActivity's setup code, the back and delete views are looked up with findViewById, cast to ImageView, and then given the activity as their click listener. The cast does nothing, because setOnClickListener is declared on View, and findViewById already returns a View. The same pattern shows up in LongPressRouteListActivity with Button casts for the route edit cancel and confirm buttons, and in SaveRouteNameActivity for its cancel, ok and save buttons. I'm dropping all these casts so that swapping a layout widget, for example turning a Button into an ImageButton or some other View, can't cause a ClassCastException at startup.

I'm leaving the other casts that are still needed alone. HorizontalScrollView, LinearLayout, TextView and CheckBox are kept in fields and used through their own APIs. In SaveRouteNameActivity the Button import becomes unused, so I remove it. PhotoActivity probably still uses ImageView elsewhere, so its import needs a look before I touch it. Behaviour doesn't change, so a quick manual tap on each button, or an instrumentation click check, is enough.